Every time a stub such as __DeploymentPackageStub is deserialized, its readObject starts a brand-new default ORB through ORB.init with null arguments and properties. Deserializing many stubs therefore piles up ORB instances and their resources. Repeated deserialization should reuse a single default ORB per stub class.

At present, readObject reads the stringified reference with readUTF. It then calls ORB.init(args, props) with both set to null and uses that ORB's string_to_object to rebuild the reference. Last, it casts the result to ObjectImpl and adopts that object's delegate. With arguments, ORB.init returns a fresh ORB on every call, not the singleton, so each deserialized stub gets its own full ORB that is never shut down. The other generated stubs use the same pattern and get the same fix.

I want a lazily created static ORB per class, held in __serialOrb and handed out by a synchronized serialOrb helper. The first readObject initialises it and later calls reuse it. Synchronization covers concurrent deserialization. I don't use the singleton ORB.init() because it is probably too limited to resolve real references. The args and props stay null, so the configuration is unchanged. The nearby comments that say an ORB is made on every deserialization need updating. A test should deserialize two stubs and check that both resolve and that the ORB used for both is the same instance.